Our Robolectric UI tests repeat the same plumbing in many places: private text readers, inline JSON row inserts, list lookups, picker-result setup. Helpers like text and confirm make callers pass the test itself in. Move these into shared test support so each test reads as user steps.

This visit test reads the signed-place label with text(this, id) and dismisses the commit confirmation with confirm(this), so the test object is passed in explicitly. Other tests keep their own private text(int id) that casts view(id) to a TextView. SystemMessageTest and CustomerDetailTest build JsonObjects by hand or format JSON strings before inserting rows. CustomerAttachmentTest writes a bitmap file and feeds a fake picker result inline. The repetition exists because nothing shared on AppTest covers these steps.

I'll give AppTest instance helpers for text(int), confirm(), list(int), insert(table, key/value pairs…) and answerPicker(name), and drop the private and static copies. Static helpers taking an AppTest would still work, but instance methods fit how click, type and view are already called. The visit test keeps calling reach(this, …), which I leave alone. The assertion that signed starts with "江岸区中山大道1号" and the follow check have to pass exactly as before. Other tests still calling text(this, …) or confirm(this) need a look before the old forms go.